The post-detail screen has to move to AndroidX along with the rest of the app, and it has to keep working once it does. Its toolbar, comment list, comment input, submit button and delete label must still be connected to the layout after the move, or the screen breaks as soon as it opens. The shared-element entry animation for posts with an image is also wrong. It is held back until the image arrives, but it only resumes when image loading stops, not when the picture is actually ready. The opening transition should play as soon as the image is sized and ready to show.

This activity still imports ActivityCompat, ActivityOptionsCompat, Pair, AlertDialog, Palette and Toolbar from the old support packages. The other screens in this migration are switching to androidx.core, androidx.appcompat and androidx.palette, so this one has to switch too or it will not build. The fields mToolbar, mLvComment, mEtCommentContent, mBtnCommentSubmit and mTvDelete are used right after setContentView: setSupportActionBar(mToolbar) runs immediately. Nothing in onCreate assigns them, so they were probably filled by a binding mechanism that no longer applies after the migration. I'll bind them explicitly with findViewById right after setContentView, before setSupportActionBar runs. That is plain and has no extra dependency.

The transition problem: when a post has an image, the activity calls postponeEnterTransition on Lollipop and above. The comment there says it is resumed only from target.onStop. onStop fires when the load is torn down, not when the bitmap lands, so the shared element waits on the wrong event. The right moment is in the bitmap callback, after mIvSns gets its scaled height (bitmap height times screenWidth over bitmap width) and the screen width. I'll call startPostponedEnterTransition there, behind the same Lollipop check, before the Palette work starts. That way the animation doesn't wait on colour extraction. The comment needs updating so it no longer claims the pairing with onStop. I still need to check what happens to the existing onStop call: whether it should stay as a fallback for failed loads, and whether a second start call is harmless.

Edge cases: posts without an image never postpone, so they are unaffected. On devices below Lollipop both calls are skipped. For testing, I'd check that the toolbar and comment views are non-null after onCreate. I'd also check that with an image post the entry transition starts once the bitmap is delivered, and does not stay stalled until load teardown.